Readers of the HL7 query response status history cache can see stale or half-swapped data. One problem shows up when a reload happens while readers are active. Another shows up when more than one factory instance exists, because one instance can decide its cache is current based on when a different instance loaded. Lookups by key, by owner, and the sorted "all rows" listing should always return data from one consistent load of this instance's cache. Each instance should reload on its own schedule when the cache manager reports its data is out of date.

Right now the readers lock the cache objects themselves. The sorted listing synchronizes on aCache_, obtain by key on mCache_, and obtain by owner on ownerOwnerCache_. The reload path in checkCache_ replaces those very fields. It locks ownerOwnerCache_, assigns a new TreeMap, then locks aCache_ and so on. A reader that arrives after the assignment locks the new object, so it is not excluded by the writer, who holds the old one. The reader can then see the new map next to the old arrays. Locking on a field that gets reassigned gives no real mutual exclusion.

I will have all three readers synchronize on this instead. That is one stable monitor per factory, and it does not change when the caches are swapped. For that to exclude the swap, the reload has to happen under the same instance lock. I still need to confirm that checkCache_, or its reload branch, really runs while holding this. If it does not, I have to make it so. Either way I am updating the reload comment to say that readers hold the instance lock. I am keeping the fixed nested order of the per-field locks in the writer.

timeWhenCachePrimed_ is static, but the caches it describes belong to each instance. When one instance reloads, the timestamp moves for every instance. Another instance can then pass isCacheCurrent while still holding old data. Making the timestamp an instance field ties it to the cache it dates. The null-manager path is not affected.

Tests should check that two factories each reload after the manager reports them stale. They should also check that concurrent obtain calls during a reload never return a mix of old and new rows.